On the send screen, the toolbar menu does not reliably match the tab being shown, and the Images view toggle can get stuck. The "Up" action belongs only on the Files tab, and the gallery/folder toggle only on Images and Video. When you switch Images to folder view, open a folder, then use the toggle to go back to the gallery, the toggle no longer switches to folder view again. Both toggle directions should keep working after a folder has been opened, and the menu should stay correct after back navigation. Otherwise users are left with dead or misleading toolbar actions.

The media tabs keep their own state for whether a bucket is open. TabsFragment tracks it in `showingBucket` and SourceFragment in `bucketOpened`. When the toggle goes back to the gallery while a bucket is open, the fragment pops its whole back stack with `POP_BACK_STACK_INCLUSIVE` and calls `showFragment(false, mediaFragment)`, but it leaves the flag set. The fragment now shows the gallery while still believing a bucket is open. That stale flag is probably why the next press of the folder toggle takes the wrong branch and never puts the bucket grid back.

I will clear the flag at the exact point where the back stack is emptied and the media fragment is shown again, in both fragments. I could instead work out "is a bucket open" from the fragment manager's back-stack count each time. Resetting the flag beside the pop is smaller, though, and keeps the existing branches as they are. The flag and the stack should never disagree, and this is the one path where they currently do.

The menu is the second half. SendActivity already has a listener that sends a back press to TabsFragment via `handleBackPress(false)`, and probably to SourceFragment too. After that, nothing rebuilds the options menu, so "Up" or the toggle can stay in the wrong state. Calling `invalidateOptionsMenu()` at the end of that listener makes the menu re-prepare for whatever is visible. I also want `onQueryTextSubmit` to return true instead of false. `performSearch` has already handled the query, so the submit counts as consumed and the search view should not go on to its default handling. I still need to check that nothing else relied on the old false.

For edge cases, the tabs other than Files, Images and Video (indices 1, 4 and 5 in the pager) must show neither "Up" nor the toggle. `gallery_view` should not be visible on a plain tab switch, because each media tab starts in gallery mode and offers only the switch to folder view. Switching tabs with `setCurrentItem(tab, false)` has to update visibility without any back press, so I will confirm how the visibility logic is wired to page changes.

The existing Robolectric test for browsing the Files tab is the natural place to extend. After the folder browsing checks, it should read the toolbar menu and walk the pager through Images, Files, Video, 1, Music and 5. On each tab it asserts that `menu_navigate_up` is visible only on Files, that `folder_view` is visible only on Images and Video, and that `gallery_view` stays hidden. It should then switch Images to folder view and open the "Camera" bucket through `onSearchQuery(1, ...)`. Clicking `gallery_view` should put a GalleryFragment in `fragment_container`, and clicking `folder_view` again should bring back a BucketGridFragment. That last step pins down the stuck flag.